FundChatOneFragment still calls the old findView helper in initViews to bind its chart, labels, tables and empty view. The shared fragment base class is moving to a findViewById-style lookup, and other fund fragments are being aligned with it. This fragment should use the same lookup so it keeps compiling and behaves exactly as before: the same views are bound to the same fields, with the same types.

Right now initViews binds twelve views through findView and casts each result. It binds charPad as CharPadAllIncome, tvRightLeft as CustomizationTextView, chartDate and emptyView as TextView, and chartLly as LinearLayout. It also creates locals such as tvReturnRate, tvRightRight, tvStr1 to tvStr3, tableRight and tableLeft. The base fragment API is probably changing so that view lookup goes through findViewById. FundPositionFragment is getting the same rename, along with turning layoutId into getLayoutId(), so keeping findView here would likely break the build. I could add a findView alias to BaseFragment instead. I'd rather not, because that leaves two names for one operation while the other fragments move to the new one.

I only rename the calls. The ids, the explicit `as` casts and the statement order stay the same. Order matters here: the existing comment says charPad gets a handler that writes to tvRightLeft and chartDate, so both must be bound before the chart posts messages. Keeping the sequence preserves that. I still need to check whether this fragment also declares layoutId as a property that has to become a function, as FundPositionFragment does. A test should inflate the fragment and confirm that every cast succeeds without a ClassCastException. It should also confirm that chart messages update tvRightLeft and chartDate.